The dashboard detail screen no longer builds. Its layouts were reworked: the shared search bar's input field and the screen's progress indicator and empty-state text now go by different view IDs. The fragment still refers to the old generated binding names for the search field, the loading spinner and the "no data" / "no match found" label. It needs to point at the current views so that loading, clearing the search, hiding the keyboard and the empty-state messages keep working as they do now, with no change in behaviour, as other screens are moved onto the new layouts.

Today `DashboardDetailFragment` drives four views through its binding. The first is the search field inside the included search bar (`binding.searchBar.etSearch`). The second is a progress bar (`binding.progressBar`), and the third is an empty-state label (`binding.tvNoData`). The fourth is `swipeRefresh`. Loading clears the items and the search text and shows the progress bar. On response it hides the bar and then either shows an error toast, fills the adapter or shows `no_data`. The search text watcher drives `updateEmptyState`, which writes a highlighted "no match found for" message into the same label.

The layouts behind these bindings have been reworked. The included search bar now exposes its input as `searchInput`. In this fragment's layout the progress bar now has the ID `pbDD` and the empty label is now `emptyText`. View binding derives its field names from the IDs, so every old reference fails to compile. The cause is only renamed IDs. Nothing about the screen's behaviour is meant to change.

I could rename the IDs in the XML back to their old names. That would fight the layout rework. The same search-bar pieces are also being renamed in other fragments: `GeofenceTripSummaryFragment` moves from `edSearch` to `searchInput`, and `FuelGraphFragment`'s dialog now uses `layoutSearch` and `layoutSpinner`. Renaming back here would leave this one screen inconsistent. So I update the Kotlin references and leave the views alone. The work is mechanical. Every `etSearch` under `searchBar` becomes `searchInput`, every `progressBar` becomes `pbDD`, and every `tvNoData` becomes `emptyText`. `swipeRefresh` stays as it is, since it is not among the renamed references.

I have to catch every place that touches these views, not just the obvious ones. That means the reset in the load path and both the success and failure callbacks that toggle the spinner. It also covers the `no_data` branch, `highlightText`'s spannable `setText`, and both arms of `updateEmptyState`. In `onViewCreated` there is the text watcher, the input filter and the initial GONE state. Keyboard hiding happens in two places: the `InputMethodManager` call using the field's `windowToken`, and `MapSettings.hideKeyboard` in `onRefresh`. Missing one would be a compile error, which at least makes the gaps loud. I still need to confirm that `searchInput` is an EditText-like view, so that `setText`, `filters`, `addTextChangedListener` and `windowToken` all resolve. I also need to check that `emptyText` is a TextView that can take a spannable with `BufferType.SPANNABLE`.

There are a few edge cases. The spinner must go INVISIBLE on both success and failure, as it does now. Clearing the search text on reload still fires the text watcher, which runs `updateEmptyState` with an empty string and hides the label. That ordering has to be kept. The `setText("")` only runs when `items` is non-empty, and that condition stays as it is.

Other fragments sharing the search-bar include probably need the same rename, and some already have it. Any layout still using the old IDs needs a look. For testing, a build is the main check. Beyond that, a UI test on this screen should pin down three things. The spinner shows during load and hides after. An empty result shows the `no_data` text in the empty label. Typing a non-matching query shows the highlighted "no match found for" message, and clearing the query hides it.